The crash-log reader, and similar coroutine steps across the app, call unclear helpers such as com.bumptech.glide.c_2.z and c_2.v to check the resumed result and read text. This makes the code hard to follow and ties it to an unrelated library class. These call sites should use the standard, clearly named library equivalents so readers can see what they do.

In CrashLogReader.step, the first call is com.bumptech.glide.c_2.z(obj), which checks the incoming resume value before any work starts. It then opens last_crash.txt in the files directory and reads the whole reader with c_2.v(reader). On a read failure it calls Closer.closeWith and rethrows. From how they are used, z probably rethrows a failed Result and v probably reads a Reader to a String. I will call Kotlin's ResultKt.throwOnFailure and TextStreamsKt.readText instead, and import kotlin.ResultKt and kotlin.io.TextStreamsKt. I will not write local helpers, because the Kotlin stdlib already provides these names.

The close-on-failure path and the null-when-missing behavior stay exactly as they are. I need to confirm that c_2.z and c_2.v really match the stdlib semantics before swapping them. The same substitution applies to RawResourceReader and the coroutine n methods. The view lookups via c_2.j become ViewBindings.findChildViewById. Tests should check that a failure result passed to step is rethrown, that the full file text comes back, and that the reader is closed on both paths.